The main screen keeps showing the categories from the first list it received. When the view model loads again and publishes a new list of animations, the category titles and the filtered items stay stale. They should follow whatever list is current, so users always see the categories that belong to the latest data.

In this composable the title list and the filtered list are both kept with rememberedValue. Each is rebuilt only when the slot holds the empty marker. TitleList(items, 0) and FilteredItems(2, items, selected) capture the items instance at the moment they are created. After that, a recomposition with a new items list reuses the old derived values. The selection still drives recomputation of the filter, but it works over the captured old list. That is why a reload keeps showing the previous categories.

The fix is to treat items as a remember key. I check composer.changedInstance(items) and recreate each derived value when it reports a change, as well as when the slot is empty. Each group needs its own changed check, because each call consumes a slot. An identity comparison is enough here, since a reload delivers a new list instance. The selected state is saveable and stays as it is. A test should set a new Success list in the view model, for example the old one minus its first entry. After the UI settles, it should assert that the shown texts reflect that list's categories.